The HTTP client class is named `ApiClient2`, a suffix that suggests a second client or a leftover version when there is only one. It should be renamed to `ApiClient` everywhere it is used, so the code reads clearly and new contributors are not misled.

Today `ConnectionCallback` holds an `ApiClient2` field. It takes one in its constructor, and `onComplete` logs under `ApiClient2.tag`. The same type appears in `SyncCore`, `StartupConfig`, `RegistrationRequest`, `SessionController`, `DeviceAppUtils.verifyConfigKey`, the request classes (`JsonRequest`, `GetJsonRequest`, `KeysRequest`, and the nested `UserRequest`), and the place in `SdkStarter` where the client is built. The class itself is being renamed to `ApiClient`, with its constructor and `tag = ApiClient.class.getSimpleName()`. That makes every reference here stale, and the build breaks until they all follow.

I am changing only the type names, not behaviour. Because `tag` comes from the simple class name, the log tag becomes "ApiClient", and anyone filtering logs on the old tag will notice. I keep the `apiClient2` parameter and local names as they are, to keep this step small. A compile of the whole module is the real check: no remaining `ApiClient2` references anywhere, including any tests that still need a look. A test could assert that `ApiClient.tag` equals "ApiClient".